The forgot-password screen contains leftover code: on creation it reads the check type into a field that is never used, then runs two identical, empty comparisons. The verification request also hard-codes the category "2". I want this cleaned up, with the category taken from the shared app constants so it stays consistent.

Right now `onCreate` stores the `CHECK_TYPE` extra in `form`, which nothing reads. It then compares `CHECK_TYPE` against `PHONE` twice, in an if and an else-if with the same condition and empty bodies, calling `Activity_Check.getInstance()` repeatedly for nothing. None of this changes behaviour, so I can drop the field and both branches rather than try to guess what they were meant to do. After that, `TextUtils` may have no other use in the class, so I need to check the import.

In the code-verification request, `category` is the literal "2". I'll use `AppConstants.FORGET_PWD_CODE_CATEGORY` so the value lives in one place. The outgoing JSON must stay exactly the same. I still need to confirm that constant exists with the value "2" and is a String. `json.put` accepts any object, so an int would send a number instead of a string, and the server might treat that differently. A test should capture the request body and pin `phone`, `code` and `category` to the same values as today.